Blank checks across the codebase go through an opaque helper, ua.h.k0. It is unclear what it does, and readers have to look it up each time. Examples are the empty-userId guard in ProfileViewModel.loadProfile and several settings and playback guards. Those checks should say plainly that they test for blank strings, with behaviour left unchanged.

In loadProfile, an opaque call, ua.h.k0(userId), guards against a missing id. When it returns true the method returns early. Otherwise it launches FeedActionCoroutine on the view model scope. The same helper shows up in StringPrefEditor, SettingsRepository, SeriesViewModel, PlaybackListener, KeyEventHandler and other places. Nearby comments, such as "A blank profile name is shown as User", suggest it is Kotlin's isBlank. I could add a local wrapper with a clear name. Calling kotlin.text.StringsKt.isBlank directly is simpler and states the intent without another layer, so I'll do that and import StringsKt here.

Related opaque calls should get the same treatment in the same pass. These include ua.h.b0 (contains), pa.e_2.j (Random.Default) and xa.z_2 (CoroutineStart). The semantics must match exactly, with whitespace-only counting as blank. A test should check that an empty id and a whitespace-only id both return without launching the coroutine, and that a real id still launches it.